Associating a bookmark with a large set of downloads can fail. The whole set goes into a single insert-or-replace statement, and with enough downloads that statement exceeds SQLite's limit on bound parameters. Any number of downloads should be stored correctly, and all of them should be saved or none.

Today `associate` builds one `InsertStatement.insertOrReplaceRows` over every download identifier and passes it to `mDatabase.update`. Each row contributes one parameter per column, so a big enough set goes past SQLite's parameter limit and the write fails. The plain insert path already splits rows into batches of `MAX_PARAMETERS_PER_STATEMENT / columns`, but only for `INSERT INTO`. So I'll generalise that batching over the command, add an insert-or-replace variant that returns the batches, and run them through `DatabaseUtils.insertAll`. I'll make `insertAll` wrap its loop in `transactional`, because separate statements would otherwise let a failure partway through leave only some associations stored.

The existing empty-set guard stays in place, and the batching also yields no statements for no rows. The experiment and featured-content databases use the same single-statement insert-or-replace pattern, so they should move as well, along with the migration comment that names the method. Tests should associate more identifiers than one statement can bind and check that every row lands. They should also check that replace semantics still overwrite existing rows, and that a failure partway through leaves nothing written.